The chat screen misbehaves when the counselor's details have not arrived from the server yet. Pulling for older messages before the conversation is loaded, or tapping the counselor's avatar on the greeting, should be harmless: the pull should just say "没有更多数据了" and the tap should do nothing, with no crash. Once the chat is closed it should stop reacting to connection events instead of acting on a dead screen. Sending a message after some messages that have no card should add exactly one card. These cases need test coverage.

Today every left-side card view (text, link, music, order, product) sets an avatar listener that reads `AppConfig.getUser_2().getCounselor().getUserId()` with no check. If the server never answers with the counselor, that is null and the tap throws. Those views also write the time label only when `getTiemDesc()` is non-empty, so a reused row keeps the previous message's time. The activity card does the same with its brand titles. The chat's `Refresh` probably assumes the conversation already exists. The activity probably keeps its connection listener after it is destroyed, so a later disconnect can still act on it.

For the cards, I return early from the avatar tap when the counselor is null rather than hiding the avatar, because the details may still arrive later. I clear the time label and titles with an empty string instead of leaving old text. In the chat, a pull before the conversation exists should give the same "no more data" toast as a pull with nothing older. The connection listener should be unregistered when the activity is destroyed; that part still needs a look. The login side also changes: a stored user with a counselor but no chat group should land on the login screen with "获取聊天信息失败！". LoginTest covers that.

In ChatTest I extend the G店 test so that sending "在吗" after messages without a card leaves exactly 4 cards. The new test logs in, stops the stub server so the counselor never arrives, and builds ChatActivity only up to create. It calls `Refresh` and expects the toast, then finishes the lifecycle, waits for the two greeting cards, and checks that the counselor is still null. It then taps the first card's avatar and expects no started activity. Last, it destroys the controller, fires `notifyDisconnected(-1014)` and expects no activity to start.